Equalization charging is offered only for flooded lead-acid batteries. Sealed, gel, custom and AGM lead-acid types can equalize too, and the battery display already treats them as lead-acid. Equalization should be available for every lead-acid type, so the settings agree with the battery display.

Right now supportsEqualization returns true only when type == BatteryType.FLOODED, and its comment says flooded is the one preset with equalization values. Elsewhere, the battery display component keeps a private set LEAD_ACID_BATTERY_TYPES = setOf(0, 1, 3, 5, 6). It shows the equalization control buttons only for those types. So there are two different rules about which types may equalize. The simplest fix is one source of truth: I make that set internal and check type.ordinal against it, and I don't start a second enum list here. The catch is that the set is keyed by ordinal. That means it depends on enum order, and I should confirm that 0/1/3/5/6 map to sealed, gel, flooded, custom and AGM.

Equalization start and stop is also moving out of the battery page. BatteryParamsItem now takes onStartEqualization and onStopEqualization callbacks instead of sending "$EQ,START" / "$EQ,STOP" itself. Its local EqualizationControlCard goes away. I still need to check the callers that pass these callbacks. A test should confirm that supportsEqualization is true for exactly the five lead-acid types and false for every other type, such as lithium.